After login, the plugin should show a floating menu button over the game window once a short delay has passed. Tapping it opens side buttons, and choosing one must report user callback code 7 to the plugin so the game logs out. The button must go away again when login is cancelled. Dragging should follow the widget config.

Right now FloatButtonCallback implements FloatView.FloatButtonListener and forwards onFloatButtonClick to owner.onUserCallBack(7). The float button is being rebuilt as a full-window overlay: a main button plus two side buttons that a tap reveals. So the event that matters is no longer a click on the main button. It is the action fired from a side button, after which the strip folds up again. The listener type now belongs to the overlay class, and I rename the callback to onAction so it names that event. Code 7 stays as it is. The class comment already says every float-button click is reported as 7, so only the interface and the method name change.

Whatever used FloatView.FloatButtonListener probably needs a look too, mostly where GamePlugin or ShareSdkMgr attaches the callback. A test should log in and let the delay pass. It should then find the overlay, check the main button sits at initX/initY from the config, and check the side buttons start invisible, show on a main tap, and hide again after a side tap. It should confirm the logout reaches the bridge, and that cancelling login removes the overlay.